The rank list's inline ad calls use callback names that differ from the rest of the app, and some names describe the wrong event. For GDT, the close/dismiss action is passed as a "load" callback, and the CSJ dislike handler is named as a render failure. The GDT and CSJ calls should use the same callback vocabulary as the other ad screens, so the code reads correctly and matches what the ad helpers expect.

In RankContentFragment's displayAds path, the GDT call passes a lambda named doOnLoad that removes the item at pos. It passes doOnFail, which retries displayAds(bannerList), and doOnDisplay, which inserts a RankDataModel with loadGdtAd and calls render(). The CSJ loadBannerExpressAd2 call uses doOnDisplay to add the model. It uses doOnRenderFail to destroy the ad and remove the item, doOnFail to retry, and configCallback as an empty handler. Other callers such as ClassifyProjIndexFragment, HotTheaterListAdapter and NewHotFragment are moving to one shared naming scheme: onClose/onError/onLoad for GDT, and onRender/onDislike/onError/onLoad for CSJ. The new play-page wrapper calls loadBannerExpressAd2 with these same names. So this fragment should match.

I'll keep every lambda body as it is and only rename the arguments. The GDT error code becomes Int? to fit the shared signature. The Kuaishou branch in this file probably needs a look too, since other files rename its parameters as well. A test should check that closing a GDT ad removes its item, that an error retries with the remaining banners, and that a CSJ dislike destroys the ad and removes it.